The view-binding code for the store guest list's tourist rows, like other binding classes, looks up views through calls with unclear one-letter names such as Utils.b. Nobody can tell at a glance what each call does, so reviewing or debugging binding failures is hard. These bindings should read as plain required-view lookups with the same behaviour as today.

In the TouristAdapterViewHolder binding constructor, each field (ivAvatar, tvCustomerName, tvCustomerPhone, tvHandlerName) is filled by Utils.b with the source view, an id, a field description like "field 'ivAvatar'", and the expected class. That call probably finds a required view and casts it to that class. The neighbouring MenuLeftFragment binding already uses Utils.findRequiredView and then casts through an unclear Utils.c. I want these calls to use descriptive names: findRequiredViewAsType for find-and-cast, and castView where a view has already been found. This keeps every argument exactly as it is, including the field-description strings. Those strings end up in the error message when a view is missing or has the wrong type. I am not inlining findViewById with casts, because that would scatter the checks and lose those messages.

I still need to check that Utils defines findRequiredViewAsType and castView with the same signatures and behaviour as b and c. Every binding class calling b or c has to move together, or compilation breaks. The handler-name line may be empty, but its view is still required. A test should bind a row layout and confirm all four fields are set. It should also confirm that a missing or mistyped view fails with a message naming the field.